The shop onboarding guides never appear. Each guide method clears its own "first/second guide" preference right before checking it, so even new users skip both highlights. The guides should show once for users who haven't seen them, as intended.

In ShopGuide, both showFirstShopGuide and showSecondShopGuide start by calling setShopFirstGuide(false) or setShopSecondGuide(false) on SharedPreferenceUtil. Only after that do they check isShopFirstGuide() or isShopSecondGuide(). Because each flag is forced to false first, the if-branch that sets the white background and builds the GuideBuilder is never taken. The guide never shows, no matter what the stored state is. This looks like leftover code from turning the guides off, or from resetting them, during development.

The fix is to delete those two unconditional writes and let the existing check decide. I'm not adding a reset or a new flag, because the if-check already expresses the intended behaviour. Whatever marks a guide as seen should do so after it is shown or dismissed. That clearing probably happens inside the dismiss handling or the listener callbacks further down the file, and I need to confirm it exists there so the guides don't repeat on every visit. A test should check that a fresh preference state shows the guide once and that later calls skip it.